The award dialog currently asks for a system alert window type. Ordinary apps without that permission are refused this type, so the dialog fails to appear or crashes when shown. It should reliably appear over the activity that creates it.

In its constructor setup, AwardDialog sets the content view to dialog_award, sizes the window with -2 in both directions (WRAP_CONTENT), and then calls getWindow().setType with TYPE_SYSTEM_ALERT. The intent was to draw the dialog above other windows, but the system refuses that window type to ordinary apps. So showing the dialog probably fails with a window-manager error rather than displaying the award message. The dialog is always built from an activity context anyway, so it never needed to float over other apps.

I could drop the setType call entirely and let the Dialog default apply. Setting TYPE_APPLICATION explicitly is clearer, though, and it documents that the dialog belongs to its activity. I will update the comment to match. The sizing, the stored context and listener, and the view lookups stay as they are.

One thing still needs a look: whether any caller builds the dialog from a non-activity context, which would now fail to attach. A test should pin down that showing the dialog from an activity succeeds and that the window type is TYPE_APPLICATION.